The TextWatcher callbacks in EdimaxAddNetworkFragment use meaningless parameter names (i, i1, i2), which makes it hard to tell which integer is the start, the count, or the before/after length when reading or extending the validation logic. Give them descriptive names.

The fragment implements TextWatcher, and both beforeTextChanged and onTextChanged declare their integer parameters as i, i1 and i2. Those names carry no meaning. The two callbacks also use different argument orders: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. With generic names it is easy to misread which value is which, for example if someone later wants onTextChanged to react to how many characters were inserted. I want to rename them to the framework's conventional names so each signature documents itself.

This is a rename of parameters only. As far as the visible bodies show, neither callback reads the integers, and onTextChanged only checks formValidator. Behaviour therefore does not change, and nothing else in the file has to follow. Kotlin does not warn when an overriding parameter name differs from a Java supertype's, so matching the framework names clears no warning. No test is needed beyond making sure the file still compiles.